In the FamilyDialogUtils dialog that lists page titles, tapping a title can report the wrong page when one of the pages is an image-choice page and so does not get a title row. The tap should report the position of the page that title belongs to, so callers act on the right page.

Right now I loop over `pages` with an enhanced for. A page whose content is a `ContentTypeChooseImageBean` becomes an image grid. Otherwise, a page with a non-null title goes into `titles`. Then each title row captures `index = i`, its position within `titles`. That matches the page index only when every page before it ends up with a title. An image page, or a page with a null title, shifts every later entry, so the click hands out a stale index.

I'll switch to an indexed loop and keep a parallel `titlePages` list that records the page index whenever a title is added. The row then captures `titlePages.get(i)`. Renumbering titles some other way would still lose the mapping, and the parallel list stays in step with `titles` by construction. Two cases need a test. With pages [image, A, B], tapping B should report 2, not 1. When every page has a title, the reported indices should not change. I should also check that callers of the listener expect a page index and not a title position.